The company tab's list has two rules that nothing checks today. First, only the plain, unfiltered first page should be saved for the next start, not the merged list after loading more and not search results. Second, loading the next page should continue the query of the rows already on screen. Text typed into the search box but not submitted must not change it. If either rule breaks, the app can start with a bloated or filtered cached list, or append rows that don't belong to the current results. We need a test that pins both rules down.

CompanyFragment probably caches its first page under the preferences key "SpAppConfig_company_fragment_data" as a PageBean of CompanyBean. The search box (top_search_etc, an EditTextClear) probably submits a query on IME_ACTION_SEARCH, and the RefreshRecyclerView pages through results. The existing tests in CompanyTest cover listing, clicking rows and drafts. None of them checks what gets cached or which query a load-more request uses. Both are easy to break without anyone noticing. One mistake is writing the merged adapter data back to the cache after a page is appended. The other is building the next-page request from the current EditText contents instead of the query that produced the visible rows. I am not changing the fragment itself here. I want a regression test that fixes the intended behaviour in place, so I have to confirm it passes against the current code.

The data set has to make each rule show up as a distinct row count. I seed one user with 21 companies named "甲公司" plus a number, and one "星河科技有限公司", all under one customer. That is 22 rows. The first page shows 20, and a load-more pull (pull with true) brings it to 22. At that point I read the cached object back through SPUtils.getObject with a TypeToken for PageBean<CompanyBean>. Its records must number 20, not 22. That shows only the first page was stored, not the appended list.

For the query rule, I submit "甲公司" through onEditorAction with IME_ACTION_SEARCH. 21 rows match, so the first page again shows 20. Then I type "星河" without submitting and pull for the next page. If the next page keeps the submitted query, the list grows to 21. If it picked up the unsubmitted "星河" text, the count would come out differently.

The row-count checks use await on getDataCount because loading is asynchronous. The test needs imports for SPUtils, TypeToken, CompanyBean and PageBean. I cast the cached value to PageBean<?> and only check getRecords().size(). A stricter check, that the cache is untouched by the filtered search, is not covered here. It may be worth a later look.